Plan-refresh code in PlanHelper still uses the old RequestCallback from the common package. The rest of the app is moving to the app.core callback type. PlanHelper should use that type too, so request handling stays consistent and the old common callback can be retired.

PlanHelper refreshes today's plans by calling PlanApi.requestPlanToday with an anonymous common.RequestCallback<PlanTodayResult>. Its onRequestSuccess(result, statusCode, isCache) override calls super first. Several other classes, such as ExerciseResultActivity, ExerciseActivity and CardStoreSearchActivity, are switching to app.core.RequestCallback3 at the same time. The smallest consistent step here is to change the import and the anonymous class's base type, and leave the callback body alone.

This only compiles if RequestCallback3 is generic and has the same onRequestSuccess signature, with a super implementation to call. It also has to be accepted by PlanApi.requestPlanToday's parameter type. That still needs a check, and PlanApi may need to change alongside. Any other overrides further down the anonymous class, such as failure or start handlers, need the same check. A test should confirm that requestPlanToday still delivers results to onRequestSuccess, that the isCache flag is passed through, and that the refreshing state behaves as before.